Shift-right-clicking with the Prospitian Sword does not work reliably. The sneak check reads the client's keyboard state. When the procedure runs on the server, or for an entity that is not the local player, that state is missing or wrong. The sword swap should trigger whenever the wielding entity is sneaking, on either side.

Right now ProspitianSwordRightclickedProcedure.execute gates its logic on Screen.m_96638_(), the hasShiftDown check, plus the main hand holding PROSPITIAN_SWORD. The existing comment already says this reads client key state. On a dedicated server that class is client-only and probably fails to load. In single player it reflects the local keyboard rather than the entity performing the action. So the map variable FuelLeftInSkaianTome and the later hand swap either never happen on the logical server or happen for the wrong player. The fix is to ask the entity itself whether it is sneaking, using entity.m_6144_(). That state is synced and valid on both sides and belongs to the right entity.

Once nothing else references Screen, the import can go, which also keeps this class off the client-only path. The held-item check and the ordering stay as they are: the damage value is read before the swap. Test cases: a sneaking player holding the sword triggers it on a dedicated server, a non-sneaking player does not, and holding shift locally does not affect another player's right-click.